The mall screens each wire up their category tabs through differently named tab-mediator helpers and a text-scale config drawn from several outside utility packages. In the PDD mall screen this means its own helper names, plus `ScaleConfig` and `Dimens` from `app.support.common.util`. The PDD screen should use the same project-wide tab-mediator helpers, text-scale config and dp conversion as the Fliggy, JD and mall screens. Its tabs should look and behave exactly as they do now, with the same titles, text sizes and scaling.

Today `PDDActivity` builds `scaleConfig1` as a `ScaleConfig` with named arguments: `normalTextSize` is `Dimens.dp(18)`, `selectedTextSize` is `Dimens.dp(16)`, and `autoConfigLayoutParams` is false. Once the categories load, it sets the `FragmentAdapter` on the pager. It then attaches two mediators to the same `TabLayout`. The first comes from `tabMediator` and titles each tab from `goodsTypeBean[position].cartName`. The second comes from `scaleTabMediator` and uses a `GoodsTypeTabConfig`, which reads `goodsTypeBean` from the activity. The other mall screens are moving to shared helpers in `com.raltevex.mym.other`: `setupTabMediator`, `setupScaledTabMediator`, `TextScaleConfig` and the `dp` extension. This screen is the odd one out.

I am keeping the call structure exactly as it is and only swapping names, so the behaviour should not drift. The ordering matters: `goodsTypeBean` must still be assigned before either mediator attaches, because both title callbacks index it by position. The riskiest part is the config. The old call used named arguments, and the siblings construct `TextScaleConfig` positionally. I will pass `18.dp`, `16.dp`, `false` in that order, matching the old normal, selected and layout-params values. I still need to check that `TextScaleConfig`'s first two parameters really mean normal then selected. I also need to check that its third flag means the same thing as `autoConfigLayoutParams`. If not, the sizes would silently swap or the layout handling would change.

`GoodsTypeTabConfig` probably extends `TextScaleTabViewConfig`. The Fliggy screen renames `styleTabView` to `styleTabText` on that type, so I need to look at whether `GoodsTypeTabConfig` overrides that hook and needs the same rename. A test or manual check should pin down three things. Tabs should be titled from `cartName` in adapter order. The selected and unselected tabs should render at the same sizes as before. Switching pages should still animate the scaling.